Registration calls across the mod elements wrap each lambda in an explicit Supplier cast and import java.util.function.Supplier only for that cast. It is noise that hides what each element registers. The registration lambdas should read plainly, with no redundant casts or imports, and behave the same.

In initElements, the block element adds a lambda to elements.blocks and another to elements.items, each cast to a Supplier. The entity registration in the bow element already passes a bare lambda, which suggests the lists' element type gives the target type without help. That makes the casts and the Supplier import redundant, provided the lists are typed as suppliers of Block, Item, Biome and so on. I should still check the declarations in the elements class to be sure no list is raw, because a raw list would make the lambda uncompilable without the cast. Adding explicit type parameters elsewhere is not needed. I leave the ordering comment alone, since it still holds: the item supplier reads the block field, so block registration has to run first.

The same cleanup applies to the bow, hoe, shovel, pickaxe, sword, armor and biome elements. Each of them loses its import once the cast is gone. Nothing about runtime behaviour changes, so the real check is that the project compiles and that the blocks, items and biome still register under the same names.